In the reader, tapping an app ad from a third-party SDK (GDT or Baidu) starts the download straight away, with no prompt. The bookshelf ad already asks before downloading. The reader should do the same, and the confirm and cancel responses should be tracked as reader interactions.

AdvertClickListener sets MyApplication.advertClicked to true and then always calls advert.processClick(view). That means every advert in the reader, including SDK app ads, skips any confirmation. BaseAdvert now has handleClick(context, view, where). It calls processClick itself for anything that isn't a GDT or Baidu apk. For those it shows a download dialog whose listeners depend on where, and it has a dedicated "reader" branch. So in the listener I check whether the advert is a BaseAdvert and, if it is, call handleClick with the view's context and "reader". Plain Advert objects keep going through processClick.

I keep the advertClicked flag ahead of both paths so that its timing does not change. I don't copy the apk and type test into the listener, because that rule belongs in BaseAdvert, where the shelf code also relies on it. A test should check four things. A GDT apk advert opens the dialog with the reader listeners. A non-apk BaseAdvert goes directly to processClick. A plain Advert still calls processClick. The flag is set in all three cases.